The Player class has arithmetic with meaningless zero terms in the HUD palette update and the trail-point smoothing, such as "0 + paletteIndex" and "prevX + 0". They add noise and make readers wonder whether an offset is missing. The expressions should read cleanly, and behaviour must stay exactly as it is.

In the HUD update, when hudState + iconOffset changes and type is 1, the code calls GameCanvas.setHud(1, 0 + paletteIndex, 0). In the trail loop it compares point[0] with prevX + 0, computes dir as point[0] - prevX + 0, and for the vertical axis computes dir as point[1] - prevY - 0. Adding or subtracting zero on ints does nothing, so these terms are leftover clutter. The vertical check, point[1] != prevY - 5120, is different: 5120 is a real offset, so it stays. That leaves the vertical comparison and its dir computation asymmetric, as they already were.

Since only zero terms go, nothing can overflow differently and the order of evaluation has no visible effect. No callers need to change. The rest of the dir logic, the point[2] damping by 230 >> 8, and the palette guard all stay as they are. A regression test or replay should confirm that trail positions and the HUD palette index match current output frame for frame.